The NOS upload callback interface in com.netease.nrtc.utility.nos carries the unclear name Callback2, though it is just the generic callback that reports failures for a target. We want the plain name Callback for it. Upload code such as UploadTask should keep compiling and behaving exactly as before, so the naming reads cleanly without any functional change.

UploadTask takes the callback as a constructor argument, alongside NosPreferences, a file path and a data object, and keeps it in a field. Its nested UploadCallback also holds the callback, next to the preferences, path and UploadInfo. Both spell the type as the interface name from the nos package, so once the interface is renamed this file stops compiling until the import, both fields and both constructor parameters use the new name. The interface keeps its type parameter T and its onFailure(T target, int code, String message) method, so nothing here that calls it needs a different signature. Both declarations here use the interface without a type argument. I leave that as it is, because the task is only the rename.

I rename rather than add a second interface or alias, because a leftover Callback2 would keep the confusing name alive. Any other place in the project that imports the old name still needs a look. A test only needs to check that the project builds and that an upload failure still reaches onFailure with the same target, code and message.